The edit form fragment for a welsarix profile does not line up with the code around it. Its activity-result, permission-result and lifecycle hooks use unclear names that the standard fragment and contract APIs never call. The photo chooser, the "upload" result from the pickers, the refresh direction and the photo-delete event therefore cannot be relied on to reach the form. The avatar tasks also need the form's avatar editor and whether a photo is already set, so the chooser can offer deletion. The form should use the standard fragment callbacks and match its collaborators' current APIs.

Today the fragment registers its picker launcher with a contract and callback whose names say nothing: `a_2()` and `AccountHelper(11, this)`. In `onCreate` it calls `t0()`, checks `x != null` before reading arguments, and registers for picker results through `BundleUtils.register`. Results come in through `O(...)` and permission results through `a0(...)`. The delete event is guarded by `M()`, and `onResume` sets the refresh direction with `k.TOP`. None of these names say what they do, and the lifecycle and result hooks will only be called if they match the framework's own methods. The surrounding code has also moved on. The sibling `WelsarixFragment` now uses `StartActivityContract`, `setFragmentResultListener` and `SwipyRefreshLayoutDirection` directly, and `CitySelectorView.onFieldFocus`, the access model's `fragmentMode` and the attach helper's `_pendingUri` are used here as properties.

I'll rename the overrides to the real framework hooks: `onActivityResult` and `onRequestPermissionsResult`. The permission hook takes a non-null `IntArray`, as the framework signature does. I'll build the launcher on `StartActivityContract` with a lambda that passes the result's `requestCode`, `resultCode` and `data` on to `onActivityResult`. That keeps a single result path and avoids a second copy of the parsing logic. The sibling fragment instead parses inside its launcher lambda. Doing that here would duplicate the pending-URI cleanup, so I'm not taking that route. `t0()` becomes `requireActivity()`, because the form needs its activity to build the photo picker. `x` becomes `arguments`, `M()` becomes `isAdded`, and `k.TOP` becomes `SwipyRefreshLayoutDirection.TOP`.

For the picker answer I'll use `setFragmentResultListener("upload", PictureResultHandler(this))`, since the pickers reply under that key with a list and a code. The delete callback's import now points at `WelsarixMessageHandler` in the tasks package, aliased so the existing `PhotoDeleteCallback(this, 0)` call reads the same. Its behaviour under that name still needs a look.

The avatar tasks ask the fragment for an avatar editor and a count of existing photos. I'll expose `avatarEditView`, which returns the current `avatarView`, and `existingCount`, which returns `photoId`. A value above 0 means a photo is set and the chooser should offer deletion too. The name "count" is a little loose, because the value is an id. I'll document it rather than change the contract the tasks expect.

Some edge cases stay as they are. A cancelled or failed pick still clears the pending URI before returning. An exception during parsing clears it and then rethrows. An empty attach list, or a missing `avatarView`, leaves the avatar untouched. Event 49 still acts only when the activity is the app's current callback, or the pending callback when there is no current one; it still also requires the fragment to be added. The arguments block runs only when arguments exist, and a missing "type" still reads as 0. The setters I'm replacing with property assignments (`onFieldFocus`, `fragmentMode`, `_pendingUri`) have to exist under those names in their classes. I'll check that those other files expose them.

Tests should cover these points:
- A non-OK launcher result leaves `_pendingUri` null and does not touch the avatar.
- An OK result whose first attach is a picture calls `setUploadedAvatar` with that picture's `thumbLink`, which is now a public field on `PictureModel`.
- A fragment result under "upload" reaches `PictureResultHandler`.
- Event 49 is ignored when the fragment isn't added.
- `onResume` sets the TOP direction.
- `existingCount` follows `photoId`.